When a user buys an item through the store, the app reports success at once, but the backend never hears of the purchase. The user's purchases on the server then omit it, and the package download stays refused. Paid purchases should be recorded with the backend before success is reported.

Today the API interface has one purchase-related write: claimFree, a POST to purchases/free carrying a FreePurchaseParams. In IabLoader, that path reports success only after the backend answers. onPurchasesUpdated is different: when billing returns OK with a non-empty list, it calls callback.onPurchased() directly. So a bought work never reaches the backend, and the endpoint that serves the work's package refuses it unless the user owns or has claimed it.

I'm adding a sibling endpoint, purchase, as a POST to purchases. Its body is a new PurchaseParams holding the store purchase's SKU, original JSON and signature. I'm not reusing claimFree because that body carries a SKU and a package name, not the store receipt, and the backend probably treats a free claim differently from a paid one. The loader should take the first purchase in the list and enqueue this call. It should reuse the claim's response handling so that a non-success response or a network failure leads to onPurchaseFailed. A test should drive a purchase and check that the backend sees "POST /api/purchases" before the item counts as bought.